The loop in StorageSpaceActivity that adds up installed apps' storage is hard to read because of its local names. The per-package record is called appInfo1, the CountDownLatch is cd, and the per-app total is cache, even though it holds cache plus code size. Anyone reading the sum is led to think only cache is being counted. Please give these locals names that say what they hold, so the method can be followed at a glance. The computed totals, the fallback to the APK size, the waiting behaviour and the threading must all stay exactly as they are.

The method walks the installed applications and skips any with a null ApplicationInfo or sourceDir. For each remaining one it builds an AppInfo, looks up getPackageSizeInfo on the PackageManager by reflection, and invokes it with an IPackageStatsObserver stub. The callback fills in cache size and code size according to the SDK level, and it counts the latch down whether or not pStats is null. The calling thread waits on the latch. If code size is still zero after that, the APK file length is used instead. Cache and code size are then summed and added to mAppStorage.

What needs fixing is naming, not behaviour. appInfo1 has a numeric suffix that suggests a sibling variable, and none exists. cd is opaque. cache holds getCacheSize() plus getCodeSize(), so the name states something false about the total being accumulated. I am renaming appInfo1 to appInfo, cd to latch, and cache to appSize. appSize fits because it is what each app contributes to mAppStorage.

I need to check that appInfo does not shadow or collide with anything in scope. The loop variable is applicationInfo, which is a different identifier. Whether a field named appInfo exists elsewhere in the class still needs a look. A local with that name would shadow such a field without error, and the anonymous observer would capture the local, which is the intent. Both renamed locals are captured by the anonymous IPackageStatsObserver.Stub, so they have to stay final. The final modifier is kept in both declarations. I also have to rename every use inside the callback, because the old names no longer resolve there; missing one gives a compile error rather than a silent change.

I considered going further, for example pulling the per-package measurement into a helper or replacing the latch with another waiting mechanism. Either would change structure and threading around a reflective, version-dependent call. That is not the request and would be harder to review. Renames inside one method are easy to verify by reading. The existing comments about blocking only on the worker thread and the APK fallback stay as they are, and they read better next to a variable called latch.

Edge cases are unchanged. If pStats is null, nothing is set and the APK length becomes the code size. If the reflective call throws, the exception is printed and the same fallback applies. If the callback never fires, await still blocks as before. That is an existing concern, and this rename does not touch it. No other file references these locals, so nothing else changes. A test, if any is practical, should check that mAppStorage for a set of packages matches the value before the rename, including a package whose stats come back null so that the sourceDir fallback is exercised. Since this is purely mechanical, a clean compile and unchanged displayed totals are the main check.